The image viewer is out of step with the shared document-viewer base. Its "show the document again" method does not match the name the base now declares, so callers holding a generic viewer cannot redisplay an image. It should also size the image properly when opened before its viewport has been laid out.

The base viewer now declares the redisplay operation as refresh(). ImageViewer still overrides reload() and marks it @Override, so it no longer overrides anything: the build fails and generic callers never reach the image code. I am renaming it to refresh() and keeping its body, which still returns early when icon is null, and updating the javadoc reference. Any remaining callers of reload() probably need updating too, and I still need to check for them.

When the viewport is not laid out yet (both width and height <= 0), the viewer attaches a ScrollPaneListener(this, null) to the scroll pane. I am switching this to ResizeListener(this), whose constructor I am making package-visible. On the first resize it shows the original icon if that fits, otherwise it calls the fit-to-viewport path with null. It removes itself either way, so it acts once. A test should check that refresh() is the overriding method, and that an image loaded before layout is shown unscaled if it fits and fitted otherwise.